Two problems in the compiler driver need fixing. An environment variable that is set but empty should count as unset and fall back to the default, instead of overriding it with an empty string. A grammar named more than once on the command line should be built and reported only once, not repeatedly.

Today firstOf takes the option's first value if there is one. Otherwise it takes System.getenv(env) whenever that is non-null, and only then the default. An exported but empty variable therefore yields "" as a path or home, which is surely not what the user meant. I'll treat an empty value like a missing one, so the default applies. Checking the option side for emptiness isn't needed, since an explicit value there is deliberate.

In the build loop, each entry of buildGrammars is passed to build.invoke in turn, stopping at the first Pleft, and the first child of each other result is appended to first. Repeating a grammar name repeats that work and its output. I'll keep a HashSet of names already asked for, keyed on toString(), and skip repeats. That keeps the first-seen order instead of sorting or deduplicating the list up front. The test should build "demo:app" twice and assert that it appears only once in the output.